The landing page adapter no longer compiles. The shared helper that converts dp to pixels now returns a whole-number pixel value instead of a float, while the Material shape builder calls that set the rounded corners of each page item still expect a float radius. Item cards must build again and keep the same corner rounding per item, driven by the item's roundedCorners metadata.

Right now the adapter reads item.metaFields.roundedCorners, picks borderRadius or 0f for each of the four corners, and passes each value through CommonUtils.getPixelsFromDp(context, ...). It hands the result straight to setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner with CornerFamily.ROUNDED. Those setters take a float size. Elsewhere getPixelsFromDp now probably returns an integer type, so these calls no longer match. Other helpers could fix this: a float-returning overload, or doing the density math inline here. But keeping one conversion helper and converting its result at the call site is the smallest fix. It leaves the helper's new contract intact for the callers that wanted whole pixels.

One edge case matters. If the helper rounds or truncates, a fractional radius like 0.4dp at low density could become zero, and corners would lose a few subpixels of precision. That is acceptable for card corners. Other callers of getPixelsFromDp that expect a float still need a look. A test should check that an item whose roundedCorners lists only BOTTOM_LEFT gets a nonzero radius on that corner and zero on the other three.